The DAO accessor for Myki cards is named `getmMykiCardDao()`, leaking the member-field `m` prefix into a public method. It reads oddly, unlike the user DAO getter beside it. It should be renamed to the conventional `getMykiCardDao()` everywhere it is used, without changing behaviour.

Today DaoSingleton exposes `getmMykiCardDao()`, which just returns `mDaoSession.getMykiCardDao()`. The stray `m` probably came from a field-style name and makes every call site read awkwardly. Callers include the favourite-selection logic in MykiCardsActivity, MykiUpdateService, WidgetProvider, NfcActivity, ViewPagerContainerFragment, MykiCardSettingsFragment and the test helper AppTestBase. I rename the method itself rather than adding a second, correctly named alias. An alias would keep both spellings alive and invite further use of the old one, and nothing outside the project needs the old name kept.

In this file, onFavouriteSelected queries the logged-in user's non-hidden cards and updates each one's favourite flag. Only the accessor name changes there; the query conditions, ordering and updates stay as they are. Every call site has to move in the same change or the build breaks, so I still need a project-wide search for remaining `getmMykiCardDao` uses. No new test is needed beyond a successful compile. The existing tests that go through AppTestBase should pass unchanged.